On the filter/overlay screen, applying a filter can leave the UI stuck. If the full-size render produces no bitmap, the progress indicator stays up forever and the apply button never comes back, so the user cannot retry. There are related rough edges too: the compare-with-original preview stays visible when a touch is cancelled instead of released. After an apply attempt, the screen should always return to a usable state. It should close only when a result was actually produced.

Today runWithCoroutine does everything inside withContext(Dispatchers.Default). It copies the edited bitmap and calls processBitmap. Only when that returns non-null does it set viewModel.bitmap, queue a launchWhenStarted block to show applyImageView and hide applyProgressView, and call requireActivity().supportFragmentManager.popBackStack(). So a null result leaves the progress view showing with no way out. The code's own comment admits this. The popBackStack call also runs from the Default dispatcher. requireActivity() there can throw if the fragment has already detached during a long render.

I want withContext to just return the processed bitmap. Then, back on the caller's thread, I restore the button and progress state unconditionally through binding?.let, which tolerates a destroyed view. After that, only if the result is non-null, I set viewModel.bitmap and pop via activity?.supportFragmentManager?. I could instead keep the let block and add an else branch that also restores the UI, but that duplicates the UI code and still touches views and the fragment manager off the main thread. Hoisting it out is simpler. Dropping launchWhenStarted means the swap happens immediately. The caller probably launches from a main-thread scope, and I still need to confirm that.

Separately, compareClick's touch listener only hides defaultImageView on ACTION_UP. A cancelled gesture, such as a parent intercepting, leaves the original showing, so ACTION_CANCEL should hide it as well.

Tests should pin down three things. A null from processBitmap leaves the fragment open with the button visible and progress invisible. A non-null result updates viewModel.bitmap and pops the back stack. A cancel event hides the comparison image.